Every schematic calculator screen (low-side current sensing, electrochemical, differential, instrumentation and others) waits a moment after the user edits a field before it recalculates and refreshes the results. That wait is written as a literal 1000 many separate times, in slightly different forms and in one file with a vague "some delay" comment. Changing how long the app waits means finding and editing every copy, and they can easily drift apart. The wait should be defined once and shared by all schematic screens, so it is consistent and easy to tune.

In the low-side current sensing fragment, each input field's text listener schedules a delayed task. When it runs, it recalculates and refreshes the values, in some places only after a validity check and in others unconditionally, and in one case after extra work before refreshValues. Every one of these schedules passes a delay of 1000 with the comment "some delay". The electrochemical and differential fragments use a bare 1000, and the instrumentation fragment uses 1000L. So one design decision, how long to wait after typing before recomputing, is copied across many fragments in three spellings. Nothing ties the copies together.

I want a single named value, SCHEMATICS_DELAY, in the existing Constants class in the utils package. Every schematic fragment passes it where the literal is today. I considered a per-fragment field, since each fragment already repeats the same listener pattern. But that keeps the value scattered, and the point is for all schematic screens to share it. I am also not folding the repeated listener bodies into a common helper here. They differ in what they call after the wait (saturation checks, suggested op-amp lookup, validity guards), and merging them is a larger change than the duplicated number calls for.

The constant's type matters a little. The instrumentation fragment passes a long literal and the others pass an int that widens. The constant needs to work in every scheduling call without a cast, so a long, or an int that widens, is fine. Whether it stays at 1000 is a separate choice. The sensible default is to keep current behaviour, so users notice no difference. The electrochemical, differential and instrumentation fragments need a new import of Constants. For this fragment I still need to check whether the import is already present or has to be added. There are more schematic fragments beyond the ones I have listed, and I need to sweep all of them so no stray 1000 is left behind and the new value still controls every screen.

This is a pure refactor, so a test should pin down that behaviour is unchanged. After an edit to any input field, the recalculation must not run before the shared delay has elapsed and must run once it has. The test should use the constant rather than a hard-coded number, so it stays valid if the value is tuned later. A simple search for leftover literal delays in the schematic fragments is also worth keeping as a check.